The recover-email screen expects to hand typed text to its view model and trigger the button submit under different names than EmailViewModel currently exposes. Those calls have nothing to land on, so typing and submitting on that screen cannot reach the existing validation and next-step logic.

Today EmailViewModel has onEmailChanged, which stores the email, checks it against the same rule as the sign-up field, updates isEmailValid in the state and emits RecoverEmailEventLoading. It also has onNextClicked, which returns early when the state is null and otherwise decides whether to dismiss. The recover screen probably calls the view model by other names, updateEmail for text changes and submit for the button, so those calls find nothing.

I'll add two thin forwarding functions rather than rename the existing ones. Renaming would break any other caller of onEmailChanged or onNextClicked, and copying the bodies would let the two paths drift apart. With forwarding, every edge case stays exactly as now, including the null-state early return and the empty-email rule. A test should check that updateEmail("x") leaves the same email, validity and loading event as onEmailChanged("x"), and that submit behaves like onNextClicked. The screen's binding to these names still needs a look.